Outgoing calls the receiver intercepts always go out through the phone's native dialler, whatever call type the user picked. A call type other than the device one, or no forced type at all, is simply ignored. The app should honour the setting: place the call itself for its own call types, and ask the user how to place it when none is forced.

Today the receiver reads the preferred call type and logs it. It only acts when the type is "DEVICE", where it sets the result data back to the original number. Any other forced value, or none, leaves the result data as it was, so the native dialler places the call anyway and the app's own routes are never used. For the no-preference branch I cancel the broadcast with setResultData(null) and start a chooser activity. It needs FLAG_ACTIVITY_NEW_TASK because it starts from a receiver context, and I pass it the number as a "tel:" string. For a forced non-device type I also cancel the broadcast, then fire the app's DIALER action with a tel: URI. I restrict it to our own package so another app can't take it, and the dialler tabs call whatever number they are given.

The order matters. In the no-preference path callType is probably null, so the later "callType != null" check must not fire a second launch. I still need to confirm what the earlier branch covers. Tests should cover three cases: DEVICE passes the number through, a forced app type cancels the call and opens the app's dialler with the number, and no preference cancels the call and opens the chooser.